The Klarna payment category row bindings, both selected and unselected, still import `R` from `io.primer.android`. They also refer to layouts and view IDs through short names like `R.layout.B`, `R.id.f` and `R.id.U0`, whose meaning is unclear. These bindings should use this app's own `com.calvania.calralia.R` and descriptive resource names. That way they resolve against the project's resources, and anyone reading a lookup or a missing-view error can tell which view is meant.

`PrimerItemKlarnaSelectedPaymentCategoryBinding` inflates `R.layout.B` unattached and adds it to the parent only when asked. `bind` then walks a labelled `missingId` block: it looks up a `Barrier`, an `ImageView`, a `FrameLayout` and the included category view by `R.id.f`, `R.id.R`, `R.id.y0` and `R.id.U0`, breaking out on the first null. All of these come from `io.primer.android.R`, and the names say nothing about which resource they are. They probably do not line up with what this project's layouts declare. The fix is to import `com.calvania.calralia.R` and name the resources directly:
- `primer_item_klarna_selected_payment_category` for the layout
- `barrier_2`, `icon_image_3` and `content_frame_2` for the first three views
- `category_view` for the include

I am not touching the lookup order, the break-on-null flow or the unattached inflate, so the first missing view is still the one reported. The unselected row binding gets the same treatment. It must use the same `category_view` ID so both rows keep exposing the same `categoryBinding`. The vault, dynamic input, native button and vaulted fragment bindings move over as well. Some of those also switch from `LayoutBinding` and `ChildViews` to `ViewBinding` and `ViewBindings.findChildViewById`.

The layout XML files still need a look to confirm they declare exactly these IDs. That includes `icon_image_3`, which the vault item also uses. A test should inflate each row and check that `bind` finds every view. It should also remove one view and check that the error names that view's resource.